In the favorite channels list adapter, the local names do not match what they hold. The value read from the channelNo column is called channelID, and the TextView that shows it is called id. Rename both so they say "channel number" and the row binding is easier to read. The behaviour should stay the same.

In bindView, the FavoriteChannelsCursorAdapter reads the "channelNo" column into a variable named channelID. It then finds the view R.id.production and stores it as id. A reader would expect a database key and an id field, when the value is actually the channel number shown in the row. The name id also sits awkwardly next to Android's own view ids. I am renaming them to channelNo and numberView. That matches the column name and the naming used for the same value in the sibling category adapter.

This is a rename only. I keep the null handling as it is: a null number still writes "" so a recycled row does not show the previous channel's number. The channel name and logo logic, including the "gr"/channelName_el switch, stays untouched. The layout id R.id.production stays as it is, even though its name is also misleading. Renaming it would mean editing the layout and other users of it, so I leave it. There is no behaviour to test beyond a check that the list still shows each channel's number and blanks it when the number is null.